Many unrelated helpers all go by the name FormatUtil, each in a different package. In OverlayLambda, remembering an interaction source goes through support.FormatUtil, a "format" utility that has nothing to do with formatting. The composer-related helpers should live together under a name that says what they do, so readers and maintainers can find them and stop confusing them with string formatting.

OverlayLambda calls support.FormatUtil.rememberInteractionSource in two places. Each call sits inside the usual remembered-value pattern: read composer.rememberedValue(), and when it equals Composer.Companion.getEmpty(), create a fresh interaction source, then cast the result to InteractionHandle. The helper only touches the composer, so the FormatUtil name is misleading. Other code in the project does the same. AnimatedFillLambda uses the same remember call, and several lambdas throw "no branch matched" errors through differently packaged FormatUtil classes. I want one ComposerUtils to hold rememberInteractionSource and noBranchMatched. The real string helpers move to a single format.FormatUtil.

In this file the fix is small. I drop the support.FormatUtil import and send both calls through ComposerUtils. The remembered-value checks and the casts keep working the same way, so slot order and the stored values are not affected. I still need to check how ComposerUtils resolves here, since no import for it appears next to these call sites. A build that compiles both overlay branches is probably enough as a test. A UI check that the overlay still reacts to clicks would confirm the interaction source is wired correctly.